In the add-event screen the background picker row stays empty, so no preset background can be chosen. When the screen is opened with a preselected event category, the category label is read from the wrong source and may be wrong or fail. Both should work as on the background-select screen.

The background adapter in AddEventActivity is created and attached to its RecyclerView but never given a list, so the row probably renders nothing. BackGroundSelectActivity builds its list inline from EventManager.getSmallBackGround(): a zero entry becomes the add button, every other entry keeps its array index as background_position, and nothing is locked. Copying that loop would duplicate it, so I'll move it into a static preset-list helper on EventBackGroundAdapter and have both screens call it. That keeps the add-button and index rules in one place.

In doBusiness, when the intent carries a non-zero "event_type", the code looks up the category with mCurrentEventDateEntity.event_type and ignores the value it just read. On a fresh add that entity is probably null or unset, so the label is wrong or the screen throws. The lookup should use mEvent_type. The null check on the returned type entity still covers unknown ids. A test should show the preset backgrounds listed in the add screen, the passed category shown in the type label, and a picked category shown there too.